BaseViewModel extends an unclearly named base class and gets its coroutine scope through an unclear helper, so it cannot plug into the standard AndroidX ViewModel machinery. It should be a plain AndroidX ViewModel whose launch runs in the model's lifecycle-bound scope, defaulting to IO.

Today BaseViewModel subclasses z_2 and its launch helper calls s.o.a.c(this).launch, defaulting the context to coroutineDispatcherProvider.getIoDispatcher(). Those names say nothing about what they are. The neighbouring types (IdlingViewModel, ViewModelCreator, ViewModelFactory, SavedStateViewModelFactory) are moving to androidx.lifecycle.ViewModel, SavedStateHandle and ViewModelProvider.Factory, so this class has to extend ViewModel too, or the factories' generic bounds will not accept its subclasses. I will use viewModelScope directly rather than keep a wrapper. That way jobs are cancelled when onCleared runs, which is the documented contract. I also want the dispatcher provider reachable from subclasses, so I drop private from the constructor property.

The default context becomes coroutineDispatcherProvider.ioDispatcher, so DispatcherProvider probably exposes it as a Kotlin property. That still needs a look. The start and block arguments pass through unchanged. A test should check two things: a launched job is cancelled once the model is cleared, and without an explicit context the block runs on the provider's IO dispatcher.